Several string-decoding routines in UnlockTabFactory fail when the encoded byte array is empty. Each routine XORs the first element with a fixed value after chaining the later bytes. With zero-length input it indexes position 0 unconditionally and throws an ArrayIndexOutOfBoundsException, which breaks report dispatch, factory creation and the string selection branches. An empty input should instead produce an empty string, so these paths keep working without crashing when handed empty data.

Each decoding block in UnlockTabFactory follows the same shape. A loop runs from the last index down to 1 and XORs each byte with its predecessor. Then bytes[0] (or targetBytes[0]) is XORed with a constant, and the result becomes a UTF-8 String. For an empty array the loop never runs, because its start index is -1, which is below the bound of 1. The unconditional access to index 0 then throws. A one-element array is already fine: the loop skips and only the first-byte XOR applies.

The smallest fix is to guard the first-byte step with a length check in every place it appears. That covers the plain decoder, the one feeding ReportDispatcher.dispatch, the one feeding factory.create, and the three branches that assign str. I could return early with an empty string, but several blocks sit inline inside larger methods and go on to use charset or str afterwards. An early return would change control flow there. A guard keeps the flow the same and lets new String on an empty array produce "". I keep each block's existing XOR constant as it is and only make that step conditional.

Other files probably hold copies of this same decoding pattern, and those need the same guard, so I'll search for them. A test should check that a zero-length input produces an empty string and does not throw, at least for a reachable path like the dispatch call. It should also check that non-empty inputs decode to exactly what they decoded to before, including a single-byte array, where only the first-byte XOR applies.